Several join and end-of-game paths misbehave. A player without tntgame.join is kicked but still runs through the lobby join logic. When more players join past the minimum, the lobby countdown speeds up. If nobody is left in the game at the finish, it errors and shows no end sequence. In redirect mode the server reload fires once for every online player. Spectators joining mid-game throw an error when no lobby is configured. The wanted outcome is one steady countdown, a clean finish with or without a winner, one reload, and safe spectator joins.

Right now, when a player lacks tntgame.join, the handler calls kickPlayer but does not stop. It goes on into the lobby branch and resets the shared countdown to TIMEINLOBBY. It then carries on with the rest of the join work, possibly even scheduling the countdown. A kicked player should have no effect on the lobby, so the handler has to return right after the kick.

The countdown problem comes from the minimum-players block. Every qualifying join calls scheduleSyncRepeatingTask and stores the result in task, which overwrites the previous id. The older repeating tasks keep running and can no longer be cancelled. Each one decrements time every 20 ticks, so with three joins the timer drops three per second. I considered scheduling only when no task is running, but a "running" flag would have to be kept in sync through every cancel path. Cancelling task just before scheduling again is simpler and keeps a single live countdown under the same field. I still need to check what task starts as. If it is 0 or some other id the scheduler never issued, cancelTask on it is probably a harmless no-op, but I want to confirm that.

In the finish sequence, winner is taken with plugin.inGame.get(0), which throws when inGame is empty. That can happen if the last players die together or leave. I'll make winner null in that case. The state is already set to FINISH before winner is read, and I'll skip the win message, titles and fireworks when there is no winner. The redirect/kick task that follows is left to run either way. While I'm in that block, the title and subtitle replace %name% with pl.getName(), so every viewer sees their own name instead of the winner's. Inside the new null guard that becomes winner.getName(). The firework loop is unchanged apart from moving under the guard.

The reload is dispatched inside the per-player loop in the redirect branch. So it fires once per online player, in the middle of sending Connect messages, and it can interrupt the loop before the remaining players are redirected. It belongs after the loop, next to the cancelTask(task3), so it runs exactly once after everyone has been handled. Doing that means the kick branch now reloads too, which I think is right: both branches empty the server and the game has to reset either way.

For the non-LOBBY branch, a spectator joining before an arena lobby is saved passes a null world name to Bukkit.getWorld, and building the Location fails. If Arena.Lobby.world is null I'll skip the teleport and leave the player where the server put them, still in spectator mode. Falling back to the hardcoded "world" used elsewhere was an option, but it could drop spectators at an arbitrary spot. Skipping is more predictable. Another PlayerJoin variant in the project has the same missing return, empty-inGame crash and lobby teleport, and gets the matching fixes alongside this one.

A test should pin down several things. A player without permission must not reset time or trigger scheduling. Several joins past MinPlayers must still decrement time by one per 20 ticks, with one active task id. Finishing with an empty inGame must reach FINISH without an exception and without win messages. With a winner, the title must carry the winner's name for every viewer. The redirect path must dispatch "reload" exactly once regardless of player count. A spectator joining with no Arena.Lobby.world must not throw.